The base DAO's existence-check and wipe helpers are being unified so every table DAO uses one existence-query helper and overrides a common clear-all hook. The customer face offline DAO must follow the new base-class contract and keep compiling and behaving the same.

Right now `CustomerFaceOfflineDao.exists` asks the base class `hasRecord` whether a row matches on `customerUid` and `userId`. `clearAll` is a plain member function. It clears the offline face feature store through `ValririoOfflineFaceApi.clearFeature()` and then deletes every row of `tableName`. The base class is changing. The record-existence helper is probably renamed to `exists(selection, args)`, and `clearAll` becomes an open or abstract member that subclasses override. So this DAO needs its call switched to the new helper, and `clearAll` needs the `override` modifier, or it won't compile.

The public `exists(CustomerFaceOfflineInfo)` keeps its name. It now calls an overload with a different signature, so I need to check that it resolves to the base method and doesn't recurse into itself. The selection string and argument array stay the same. `clearAll` keeps clearing the feature store before the table and still removes all users' rows. A test should confirm that `exists` returns true only for a matching uid/user pair, and that calling `clearAll` through the base type clears both the feature store and the table. Other DAO subclasses will need the same updates.